The cloud-sync error message currently looks up its string through the AppResources8.StringIds holder instead of the app's generated resource class. We want string lookups to resolve through com.alibaba.icbu.openatm.R, consistent with the rest of the module, so resource IDs stay tied to the real resources.

CloudSyncErrorRunnable casts its result to Integer, formats the code into the localized atm_open_cloud_error string, and shows it as a short toast on the owner's parent activity. The string ID comes from AppResources8.StringIds, whose relationship to the generated R class is unclear. I want the ID to come from R.string so it matches the actual resource table. Sibling classes like CloudSyncEnableErrorRunnable, CloudPasswordErrorRunnable, the quick-phrase classes, GroupSync and several click listeners get the same switch. AppResources8 may still be used elsewhere, and that needs a look before it could be retired.

The fix is an import of com.alibaba.icbu.openatm.R and swapping the reference to R.string.atm_open_cloud_error. Everything else stays as it is, including the ClassCastException when the result is not an Integer. A test should confirm that a given code still appears in the toast text.